ScreenTitleLambda, like many other composable lambda classes, rests on the opaque base l4.i_2 and returns the unclear a4.m_2.a value. Readers cannot tell what these are. It should use the standard Kotlin lambda base and Unit result so its contract is obvious.

ScreenTitleLambda extends l4.i_2 and implements Function2. Its invoke casts the first argument to f0.m_2 and the second to Number, calls render with the int value, and returns a4.m_2.a. Nothing in the names says that l4.i_2 plays the lambda base role or that a4.m_2.a is the unit result. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. That needs imports for kotlin.Unit and kotlin.jvm.internal.Lambda. The casts and the render call stay as they are.

I'm not adding a local alias or a comment that maps the old names. Readers would still have to look up what they mean. The same swap goes into the sibling lambdas: ChangedBitsLambda, ScreenContentLambda, x_2, y, x2_2 and the PayslipDetailRow pair. I still need to check whether the ScreenTitleLambda constructor passes an arity to super, and keep it at 2 for Lambda if so. A test should check that invoke still returns the Unit singleton and still calls render with the int.